The view-model factory supplier does not work against the real AndroidX lifecycle API. It takes the result of `e.e(owner)` as a `ViewModelStoreOwner` without a cast. It also asks the owner and the fragment for their default factory through a short `p()` method that the standard `HasDefaultViewModelProviderFactory` interface does not offer. The goal is for it to fetch the factory through the standard API and keep the current preference order.

Right now `a()` resolves a store owner via `e.e(this.owner)` and assigns it straight to a `ViewModelStoreOwner`. If that owner is a `HasDefaultViewModelProviderFactory`, it calls `p()` for the factory, and if that is null it falls back to `this.fragment.p()`. The result goes through the `u3.h_2.l` null check either way. The problem is the naming. `p()` is not the method the AndroidX interface declares, so these calls don't line up with the standard `getDefaultViewModelProviderFactory()`. And `e.e` probably returns a wider type, which makes the implicit assignment fragile.

I'll cast the `e.e` result explicitly and call `getDefaultViewModelProviderFactory()` on both the owner and the fragment. The branching stays as it is: owner first, fragment if the owner has no such interface or returns null. The creation-extras supplier needs the same treatment, wrapping `getDefaultViewModelCreationExtras()` in its `c1.a_2` type. A test should confirm that an owner's non-null factory wins, and that a null factory or an owner without the interface hands back the fragment's factory.